When I pick a date in the dose/lab date-time field, the stored date is sometimes a day off. It depends on the device's time zone. Zones west of UTC are the typical case, and the picker can also open on the wrong day. Picking a date should give exactly that calendar day in every time zone, with the time of day left as it was.

DateTimeField converts the current LocalDateTime into epoch millis through ZoneId.systemDefault() to seed rememberDatePickerState. On confirm it converts selectedDateMillis back through the system zone. The Material3 date picker works in UTC-midnight millis, though. It selects and displays days as UTC dates. So a local midnight in a positive-offset zone reads as the previous UTC day, or the next day west of UTC depending on the time. The selected UTC midnight then converts to the previous local day west of UTC.

The fix is to treat the picker's millis as UTC on both sides. I seed the picker with value.toLocalDate().atStartOfDay(ZoneOffset.UTC) and read the selection back with atZone(ZoneOffset.UTC).toLocalDate(). I then recombine it with value.toLocalTime(), as the code already does. That needs a ZoneOffset import. Using the system zone for the time part elsewhere can stay as it is. A test should set the default zone to something like UTC−8 and UTC+13. It should check that the initial selected day equals value's date, and that confirming a chosen UTC midnight yields that same LocalDate with the original time kept.